When a shopper picks same-day delivery at checkout, the method is labelled internally as next-day delivery. Anything that branches on the shipping method type, such as labels, analytics or order submission, therefore treats a same-day order as next-day. The same-day option should report the same-day type so it is handled as what the shopper chose. A test on the delivery step should guard against the mix-up coming back.

The SameDayDelivery subclass of CDSOmniShippingMethod passes its type to the sealed parent's constructor, along with the express delivery icon and DeliveryOptionsType.HOME_DELIVERY. The type it passes is CoreShippingMethodType.NEXT_DAY_DELIVERY, which looks like a copy-paste slip from the next-day variant. The wrapper is built correctly, but coreShippingMethodType reports the wrong value. The fix is to pass CoreShippingMethodType.SAME_DAY_DELIVERY in that constructor call. I keep the icon and the home-delivery option type as they are. I don't patch the type at the call sites that read coreShippingMethodType, because the subclass is the single place that declares what it is. I should still check whether any code compares against NEXT_DAY_DELIVERY to catch same-day orders, since that would start treating them differently once the type changes.

In the delivery-step tests I add a case that goes through the public factory, CDSOmniShippingMethod.fromCoreShippingMethod. It takes a CoreShippingMethod whose method is a CoreDeliveryShippingMethod with code "same_day" and asserts that the result's coreShippingMethodType is SAME_DAY_DELIVERY. Going through the factory checks both that "same_day" maps to the same-day variant and that the variant carries the right type. The factory probably returns null for unknown codes, so the test asserts non-null with !! and fails loudly if that mapping breaks.